Code that holds the editor's input connection, such as the connection closing in ActionDispatcher3 and the handwriting gesture forwarding in HandwritingDelegate, types it as an unclear local type `ql1`. It should use the platform `InputConnection` type, so the code reads plainly and works with Android's standard API.

Today ActionDispatcher3 walks an array of weak references to InputConnectionWrapper objects. For each live wrapper it reads `connection` into a `ql1` local. If that is non-null, it calls `closeConnection()` and then nulls the field. HandwritingDelegate does the same kind of thing. It takes a `ql1` in its constructor and reads `this.b` as `ql1` before forwarding `performHandwritingGesture` or `previewHandwritingGesture`. Every method called here is on Android's `InputConnection`, so the platform interface is the type that fits. `ql1` adds only an unclear name.

My plan is to import `android.view.inputmethod.InputConnection` and retype the local, leaving the null check, close and reset as they are. This only compiles if `InputConnectionWrapper.connection` and the field `b` in `f51` are retyped as well, so those classes probably need the same edit, along with any other users of `ql1`, which I still need to check. Behaviour should not change. A test should confirm that closing skips both cleared weak references and null connections, and that it calls `closeConnection()` once per live connection and then clears it.